The two locale helpers in AppConfig, wrapContext and applyLocale, each repeat the same steps to build a locale-carrying Configuration. The steps are: create the Locale, set it as the default, copy the current configuration, and set the locale and layout direction on the copy. A fix to one can silently miss the other. The wanted outcome is one shared definition of that logic, with both entry points behaving as they do now.

Right now wrapContext builds a Locale from the language string and calls Locale.setDefault. It copies context.getResources().getConfiguration(), sets the locale and layout direction on the copy, and returns createConfigurationContext of it. applyLocale runs the identical sequence against the resources' configuration, then calls resources.updateConfiguration with the display metrics. The only real difference between them is the last step. I'll pull the shared part into a private static helper that takes the current Configuration and the language, sets the default locale, and returns a configured copy. Each public method then keeps only its own final call. I'm passing the Configuration rather than the Context so applyLocale can reuse the Resources it already holds for updateConfiguration.

The helper has a side effect: it calls Locale.setDefault. That isn't obvious from something that looks like a builder, so its comment has to say so. Behaviour should stay the same, including that a fresh Configuration copy is made each time, so the resources' current configuration is never mutated in place. A test should check that both entry points still set Locale.getDefault() to the language and produce a configuration whose locale and layout direction match it. The other callers, such as applyLanguage, probably need a look to confirm they only go through these public methods.